Toasts in the app still go through two different helpers. Some screens use the older short-toast call and others the centered toast, so messages look inconsistent. Every toast should use the centered style, starting with the debug-only toasts the watch-time tracker shows when it cannot record viewing time.

Right now WatchVideoTimeHelper.registerListener checks two things. If player is null, it shows a short toast with ToastUtils.showShortToast and returns. If partBean is null, it shows a short toast but carries on, and a comment explains that only the report is skipped. Both toasts show only when AppUtils.isTestMode() is true. The rest of the app is moving to ToastHelper.showCenterToast, and FindAdapter, AppUtils, OneClickLoginHelper, WXEntryActivity and others are being switched in the same pass. I'm swapping the import and both calls here so this file stops depending on ToastUtils and the old helper can probably be retired once nothing uses it. I'll check that before deleting anything.

The message strings stay the same, and so do the test-mode guards and the early return when player is null. Only how the toast is shown changes. A test should check that in test mode each null case still produces its message. It should also check that a null partBean still leaves the listener registered, while a null player returns without registering.